The guide manager still reaches for its text through a separate string-resource holder (`StringRes`) and logs through a second logger (`Logger2`). Most of the project uses the standard generated resource class and the main logger, and the surrounding code is being moved onto those. Keeping two parallel ways to name the same strings and to log makes it unclear which one is authoritative. It also lets the ids drift apart and blocks retiring the duplicates. The guide steps should show exactly the same texts, and sync logging should behave as before, using the shared, standard sources.

The guide manager picks a text id for a step with a `when` over `nodeTag`. Each `StepType` (Package, PhotoPic, PostIntro, the contest steps, the five homepage intros, the two magic intros, ClubIntro and the rest) maps to a constant on `StringRes`. PostTry deliberately reuses the PostIntro text. Any other tag falls to `else -> {}`, which leaves `textId` at 0. Separately, `syncWithServerData` logs through `Logger2.d` with the tag "syncWithServerData" in three places: after parsing the server info, in the branch that falls back to the locally stored copy, and inside the loop that calls `complete()` on any line whose tag is not a key in `unfinishMap`.

The need comes from having two names for the same things. `StringRes.guide_*` and `Logger2` are an indirection alongside the generated `R.string` ids and the main `Logger`. Other classes are already moving from `StringRes`, `Logger2`, `DensityUtils4` and `ScreenUtils` to `R`, `Logger`, `DensityUtils` and `DeviceUtils`. While this file still points at the secondary holders, they cannot be retired. There is also no guarantee their values keep matching the real resources.

I could leave `StringRes` and `Logger2` as thin forwarding aliases. That would keep the file untouched, but it would also keep the indirection this cleanup is trying to remove. So I'd rather reference `R.string.guide_*` directly, keep every resource name identical, and call `Logger.d` with the same tags and arguments. This is a mechanical swap. The mapping table, the PostTry-shares-PostIntro choice, the `else` branch and the sync logic all stay as they are. I keep the comment about PostTry so the shared id still reads as intentional.

Some points need checking before I trust it. Every `guide_*` name used in the `when` must exist under `R.string` with that exact spelling, including `guide_homepage_intro1` through `guide_homepage_intro5`, `guide_magic_intro1`, `guide_magic_intro2`, and `guide_cloth_click`. A missing one would fail to compile, which is loud, but a wrongly paired one would not. `R` must resolve to the app's resource class in this file's package or be imported. `Logger.d` must accept `(String, String)`. The second call passes `data`, probably a string, and I should confirm its type, since `Logger.d` is only seen elsewhere with a string message. The first call passes an interpolated `"$info"`, so nulls are already rendered as text and stay that way.

Beyond this file, other callers of `StringRes` and `Logger2` are being moved in step. Once nothing references those holders, they can probably be deleted. I still need to search the project to confirm no remaining use before removing them. The server-first behaviour, where local data is used only when the server sent nothing or it did not parse, is untouched.

A test should pin the step-to-text mapping. For each listed `StepType`, the resolved id equals the matching `R.string.guide_*`. PostTry resolves to the same id as PostIntro, and an unlisted tag leaves the id at 0. For sync, a test should show that server info wins over stored info when both are present, that stored info is used when the server data is absent or unparseable, and that exactly the lines missing from `unfinishMap` are marked complete.